This fragment no longer builds because the current user's profile values are now exposed as Kotlin properties rather than `getISex()`-style getter functions. It should read the sex value the new way. The call-button and profile-opening rules must behave exactly as they do today.

In this fragment, two places read the current user's sex through `getISex()`. The `mIvCall` child-click handler only fills `userId`, `avatar` and `nickname` and sends the call request when the value is 1. The item-click handler shows the "同性之间不能互相查看资料" toast when the value equals the tapped item's `sex`, and otherwise opens `PersonalActivity`. The accessor now probably lives in Kotlin as a property named `iSex`. Kotlin callers cannot call the old getter name, so I switch both reads to `iSex`. I could add a getter-style shim instead, but that would only hide the move. `RecommendFragment`, `NewPersonFragment` and the other screens are moving to property access too.

Only the accessor changes. The comparisons stay `== 1` and equality with the item's `sex`, and the casts to `VoiceListBean` are untouched. I still need to confirm that `iSex` returns the same stored value `getISex()` did, with the same default when nothing is saved. Otherwise these gates would quietly flip. A test should check three things: a sex-1 user gets the call request, any other user gets only a toast, and a same-sex tap shows the toast instead of opening the profile.